The travel expense screen has small bits of clutter that make it harder to read than it needs to be. There is a fully qualified class name where a short one would do, a redundant string conversion, and several single-use local variables that only hold a value for the next line. I'd like these cleaned up so the code reads more directly. Behaviour must not change: editing an entry, attaching an image, rendering list rows, the delete confirmation dialog and choosing the download folder should all work exactly as before.

In the setup code, the screen creates its list holder with a fully qualified `org.json.JSONArray`, while the rest of the file works with JSON types by short name. When loading an entry for edit, it calls `.toString()` on the result of `jsonObject2.getString("fl_name")`, but `getString` already returns a String, so the call does nothing. Several places also store a value in a temporary that is read exactly once on the next line. These are the `b1` byte array from `baos1.toByteArray()` before Base64 encoding, `layoutInflater1` in the adapter's `getView`, `alert11` from `alert.create()` just to call `show()`, and `MyChecks` holding the result of `new CheckForSDCard().isSDCardPresent()` just to test it.

None of this is a bug. It is noise, and the plan is to inline each temporary at its single use and drop the redundant conversion. Every expression is still evaluated exactly once and in the same order, so the meaning stays the same. That holds for the SD card check, the encoded image (still JPEG at quality 10 with `Base64.DEFAULT`), the inflated row view and the shown dialog. I am deliberately not touching the other things nearby, such as how `getView` inflates rows or how the PDF stream is read. Those would be behavioural changes and do not belong in a readability pass.

The one spot that needs care is switching to the short `JSONArray` name. It only compiles if the simple name resolves to `org.json.JSONArray` in this file. The change touches no other file, so the import has to be there already. I need to check that it imports `org.json.JSONArray` and not some other class with the same simple name, or the field type would silently change. Everything else only removes names, so nothing outside this file should be affected.

A test should pin down unchanged behaviour across the touched paths. Opening an existing entry in edit mode should still fill `urldata` from `fl_name`. Picking an image should still produce the same Base64 payload. The list should still show type, invoice and amount per row. The delete prompt should still appear. The download should still pick the `SS_TMS` folder when external storage is present and fall back to the toast path when it is not. A clean build also confirms the short `JSONArray` name resolves.